Drawing the table each frame builds several new integer arrays: the rail and cloth outlines, the baulk line, and the D. The D's points are also worked out again with trig every time. On a phone this makes a lot of short-lived garbage in the paint loop and can cause pauses. The table should look exactly as it does now, but without those per-frame allocations. Also, after a foul the "Ball in hand: move, then fire" hint is drawn on the same row as the "Foul" text, so the two overlap. Both should be readable.

Every call to drawTable builds its shapes from scratch. It allocates two 4-element arrays for the rail rectangle and two for the cloth rectangle. It builds another pair for the baulk line. It fills two 9-element arrays for the D by calling FixedMath.cos and FixedMath.sin with angles FixedMath.pi * i / 8, scaled by 25 and centred on y = -87. None of these values depend on anything that changes during play. They come only from TableConstants.halfWidth, TableConstants.halfHeight and fixed numbers. Running this work on every repaint is wasteful, and the allocations feed the garbage collector in the hottest loop of the game.

The rectangles and the baulk line are pure constant expressions, so I can make them static final arrays next to poolContact. The D involves FixedMath calls. I keep it as a pair of instance arrays and fill them once in the constructor, using the same integer expressions as now. That way the points match exactly: the same truncating division of pi * i / 8 and the same >> 8. A static initializer would also work. The constructor loop is simpler to read and sits next to the other one-time setup. The baulk line runs from -w to w, which is the same x pair as the first two cloth points. drawShape is only asked for 2 points there, so I can pass the cloth x array with a 2-entry y array of -87 and avoid a duplicate array. drawTable then becomes a row of drawShape calls with unchanged colours and counts.

Sharing arrays across frames only holds if drawShape treats its inputs as read-only. It projects table units to screen coordinates, and it probably writes into the sx/sy scratch fields rather than the source arrays. I still need to check that before relying on it. If it ever wrote back into xs/ys, the static outlines would drift after the first frame.

Next to this, the nearest-ball search computes the same difference twice. It calls offset.setDifference for the distance test, then calls setDifference again into direction with identical arguments. I can copy offset once when a closer ball is found. It has to be a copy and not an alias, because offset is reused on the next loop turn. That relies on Vec3 having a copy constructor, which I should confirm. This reassigns direction instead of mutating it, so I also need a look at whether anything else holds a reference to the old direction object.

The overlap comes from the HUD layout. The foul message is drawn at line * 2 + 2, and when ballInHand is set and guides aren't hidden, the hint is centred at the same y, line * 2 + 2. A foul is what usually grants ball in hand, so the two almost always appear together and overlap. Moving the hint down one row to line * 3 + 2 separates them. I should check that nothing else in the HUD already uses the third row, or the collision just moves there.

To test this, a screenshot of the table before and after should match pixel for pixel, including the D's endpoints at both sides of the baulk line. Several seconds of play should show no growth in per-frame allocation from drawTable. Aiming after the cue ball is placed should still point at the same nearest ball. A foul followed by ball in hand should show the "Foul" text and the hint on separate, readable rows.